A couple of statements in the EntryPointPattern tests exceed the project's line-length limit, so the formatter check flags them. Those lines should be wrapped the way the standard Java formatter would, so the file passes formatting checks. The tests' behaviour must not change.

In the EntryPointPattern test, two statements run past the column limit. One is the assertThrows call in patternWithoutMethodIsRejected, which checks that EntryPointPattern.from("com.example.App") is rejected. The other is the isSameInstanceAs assertion on getEnclosingClassPattern in patternsAreComputedOncePerInstance. Nothing is wrong with their logic; the lines are just too long. A similar over-long assertThrows appears in the NormalizeSwitchStatementsJ2kt test, so this is probably a sweep across the test sources rather than a one-off fix.

I wrap the lines exactly as the formatter does. The assertThrows arguments break onto their own continuation line, and the Truth chain breaks before .isSameInstanceAs. I don't rename anything, don't pull out local variables, and don't merge assertions. The aim is for a formatter check to be a no-op afterwards. No test changes meaning, so the existing assertions still pin down the behaviour.